When choosing maintenance DDTs (DDIManutenzione) from this window for a maintenance opened from an invoice, the chosen documents' maintenance items are never brought into the maintenance. The currently highlighted DDT is also ignored unless its checkbox is ticked. Both should be handled so that invoice-driven maintenances get their items.

Today jButtonSceltaActionPerformed loops over the DDTs. Those marked isSel() go into id, and unselected ones with a nonzero id_registro go into id_da_dissaldare. The window calls this.dispose() inside the loop, on every pass, which is odd but harmless. Nothing goes back to the caller. When the caller is a MyManutenzioni opened from the invoice flow (f_fatture_open), the chosen DDTs' maintenance objects never reach it. A DDT the user only highlighted, ddim_selezione, also counts as not chosen unless it is ticked.

I'll treat d_selezionata == ddim_selezione the same as a ticked row. After the loop, and only if chiamante is exactly MyManutenzioni with f_fatture_open set, I'll walk id. For each DDT I call seleziona_dettagli() to load its details, then pass getInsieme_om() to aggiunta_oggetti_manutenzione_da_fattura. I use a getClass() comparison, so subclasses won't match. That should be fine, but I still need to check it. dispose() moves to after everything. A test should check that ticked DDTs and the highlighted DDT each add their objects once. It should also check that other callers behave as before.